The status filter bottom sheet no longer builds, because its layout's generated binding doesn't expose the filter button ids it references. Apply and cancel need to work again: apply commits the pending solutions-mode selection and filters, cancel reloads current reattempt data. Both then dismiss.

Right now setupClickListeners in StatusFilterBottomSheetFragment wires apply and cancel through binding.filterButtons.applyFilterButton and cancelFilterButton. The sheet's layout probably now includes the shared filter_bottom_nav bar under the id questionCard, and that bar exposes actionButton and titleText. So the old references don't resolve. Several other screens are getting the same kind of binding-name realignment, for example LiveQuizzesFragment moving to closeIv and startQuizBtn.

I'll hang the apply behaviour (setSolutionsMode(isFilterChecked), applyFilters, dismiss) off questionCard.actionButton. The cancel behaviour (loadCurrentReattemptData, dismiss) goes on questionCard.titleText, which the bar uses as its "clear all" text. The handler bodies don't change. Since "questionCard" is a misleading name for a nav bar, a short comment should say which control does what. questionImage still just dismisses.

I still need to check the include id and inner ids in the layout XML. A test should confirm that tapping actionButton applies the filter with the checked state and that tapping titleText reloads the data without applying it.